KetchDialogFragment imports com.bellavia.ConsentViewModel under the alias KetchViewModel. The alias hides the real class name, so readers and searches land on a type that does not exist. Other screens drop similar aliases too. The fragment should use ConsentViewModel by its own name, with behaviour unchanged.

In KetchDialogFragment, the view model is declared as KetchViewModel through an import alias of com.bellavia.ConsentViewModel. Koin resolves it with parametersOf the two argument booleans, showDataTab and closeKetch. The alias does nothing at runtime, but it makes code search and navigation misleading. KetchActivity and several rewards and feedback fragments use the same kind of alias, and all of them get the same cleanup. KetchUiState is already imported under its real name here, so only the view model import needs to change.

I could rename the class itself to KetchViewModel instead. But the other call sites all move toward the real class names, so a plain import plus updating the property's declared type is the consistent choice. The parametersOf call and its argument order stay exactly as they are, and the Koin binding is untouched. A build that compiles is enough to confirm this; I would also check that no other reference to KetchViewModel is left in the file.